Two problems in the cross-profile documents provider. When a remote call fails while the provider sends a change notification, the failure is silently swallowed and the caller never learns it happened. Separately, the connection check can misbehave if the cached remote service is released concurrently. Failures should reach the caller, and the check should hold up under that race.

In ensureConnected, the code tests fileShuttle for null and then calls fileShuttle.rescan() by reading the field a second time. Meanwhile disconnectRunnable is posted on a handler to release the cached service. If that release lands between the check and the call, rescan can hit a null field. I'll copy the field into a local, test that local, and call rescan on it, so the check and the call see the same reference. Any remote failure from a dead service still falls through to a fresh connect, as it does now. I'll leave the existing 5000 ms postDelayed rescheduling alone.

In the notify path, a RemoteException from getDisplayName is caught and ignored, so nothing notifies and the caller gets no signal. I'll wrap it in an IllegalStateException and update the comment to match. Callers of this method probably need checking. Tests should cover a remote failure producing an exception, and a cached service being cleared between the check and the call.